In AppConfig, the value set through Builder.setBrand is stored in a private field named packageTag, even though it is the brand and getBrand() returns it. The name misleads anyone reading the config. The field should be called what it holds, and its comments should describe it accurately. Behaviour must not change.

Right now Builder.setBrand stores the value in the builder's own brand field. build() then copies it into AppConfig.packageTag, and getBrand() returns packageTag. The getBrand javadoc has to explain the indirection ("Returns packageTag, which build() fills..."), and so does the setBrand comment. That is a sign the name is wrong. Nothing about packaging is involved; this is just the brand. I'll rename the private field to brand, matching the builder field and the getter. getBrand() then returns brand, build() assigns appConfig.brand = this.brand, and both comments get simpler. The field is private, so any code outside AppConfig that uses it probably doesn't compile today. I'll still search the project for other references to packageTag, including reflection and serialization by field name.

I'll leave the odd timestamp check in getBrand alone, since it's outside this rename. The null default must stay: if setBrand is never called, getBrand returns null. A test should pin two things. A brand set on the Builder comes back from getBrand after build(). A config built without setBrand returns null.